Several screens (the dictionary, translation, language, history, main menu, set-keyboard and conversation screens) start background coroutine work, and that work keeps going after the screen is destroyed. A lookup or translation that finishes late can then update views that no longer exist, and a closed screen stays tied up by its unfinished jobs. When any of these screens is destroyed, every coroutine it started should be cancelled, so the screen's coroutine context reports itself inactive. This should hold for all seven screens, checked one by one, not just the one we happen to notice.

Each of these seven activities is probably its own CoroutineScope: it runs its lookups, translations and loading on a context it owns. As far as I can tell, nothing ends that context when the activity goes through onDestroy. So a request launched just before the user backs out keeps running. When it finishes it posts results into a binding whose window is gone, and the activity instance stays reachable until the job ends. The cause is the same on every screen, so I want a single fix I can apply the same way seven times.

The fix I'm going for: each activity holds its own Job as part of its coroutineContext, and onDestroy cancels that job. An obvious alternative is moving every launch onto lifecycleScope. That would touch every call site and change how the screens describe their context. It would also leave the activities implementing CoroutineScope with a context nobody cancels, which is a trap for the next person. Keeping the activity as the scope and ending it in onDestroy means existing launches become lifecycle-bound without rewriting each one. If some of these screens share a base class, the cancellation probably belongs there, but I still need to check which screens actually inherit from it.

The job has to be per instance. If it lived in a static or companion field shared across instances, destroying one screen would cancel work in a freshly recreated one, and a recreated screen would start with an already-cancelled context. Ordering inside onDestroy also matters. I should cancel before or alongside tearing down anything the coroutines touch, and still call through to the superclass. Any code that launches from a callback that can fire after destroy will then quietly do nothing, which is what we want here.

Besides the activities themselves, I need to look for places that launch from these screens onto a different scope, such as a manager or helper holding its own. Cancelling the activity's job won't reach those, so each one either needs to take the activity's scope or needs its own cleanup. The main menu's update handling is one place I want to look at in particular.

For the test, I'll loop over the seven activity classes in the existing Robolectric screen tests. For each one I build it with setup(), cast the instance to CoroutineScope, call destroy() on the controller, and assert that CoroutineScopeKt.isActive(scope) is false. I'll pass the class's simple name as the assertion message so a failure points straight at the offending screen. That pins down that every listed screen is a scope and that it ends on destroy.